The spacer helper in app.codefield is referenced everywhere as SpacerKt2, and the stray "2" makes the name look like a duplicate or a second variant. Every screen that places a MediumSpacer should refer to the helper under the plain SpacerKt name. Spacing behaviour must stay exactly as it is.

Right now this menu content imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer twice. One call passes 0.0f with flags 0 and 1. The other passes Dimens.bottomPadding + 24 with flags 6 and 0. The call sites are fine. The problem is only the class name, which reads like a leftover second copy and makes it unclear which spacer helper is canonical. I am settling on SpacerKt and updating references. I am not adding a forwarding alias, because an alias would keep both names alive and the confusion would stay.

The change is purely a name swap. Arguments, flags and the guest/signed-in branching in between stay as they are. The rename has to land everywhere at once: the locator item, dashboard section, QR message, forgot-password, both register screens, edit profile and login form, plus any other file that still imports SpacerKt2. I still need to check that no SpacerKt class already exists in app.codefield that would clash. A compile plus a quick visual check of spacing on these screens should confirm nothing shifted.